Several test classes walk a new user through the same steps: point the app at the test cloud service, reset the account provider, start MainActivity, tap Open account, have the account app sign alice in, and answer the request. Each class also fetches the Compose host view and polls the screen in its own way. The copies have drifted; for example, the MainActivity test polls without running the main looper, while the device-library test does. I want one shared way to sign alice in and wait for the screen, so every test exercises the same path and a change to sign-in is made once.

Today MainActivityTest builds its own sign-in. It writes the service URL into the AccountSource settings, sets up AccountProvider and signs it out, starts MainActivity, clicks Open account, takes the started-for-result intent, signs alice in with token-1, and delivers RESULT_OK. It then polls with its own loop, calling screen(host) and sleeping 10 ms, up to 1000 times, until "snowfall.jpg" appears. It never idles the main looper. BackupSettingsTest has a static signIn doing the same steps, and DeviceLibraryTest repeats them inline. DeviceLibraryTest also holds the awaitScreen that BackupSettingsTest borrows, and that version idles the main looper by 100 ms on each pass.

I'm putting this in one small final class in the unnamed test package with three static helpers. The first returns the Compose host that sits at child 0 of android.R.id.content. The second is awaitScreen, moved over as it is. The third is the whole alice sign-in against a given CloudService. The sign-in helper returns the ActivityController rather than the host. DeviceLibraryTest keeps a controller so it can drive the lifecycle, such as resuming after permissions change, and callers that only need the activity can call get(). Returning only the host would lose that. Leaving the copies in place and having each class call into another test class, as BackupSettingsTest does today with DeviceLibraryTest.awaitScreen, just ties test classes together in odd ways.

One behaviour shifts for MainActivityTest. Its wait will now idle the main looper on every pass instead of only sleeping, which matches the other classes and is probably what the old loop needed anyway. The test also used to assert that clicking Open account returned true. The shared helper ignores that return value. If the click did nothing, getNextStartedActivityForResult would have nothing to give, so the test would still fail, only less clearly. I accept that trade. The newUser test also switches to the shared host lookup.

In this file, the imports only the sign-in needed go away: Activity, Context, Intent, ViewGroup and AccountSource. Imports that stay, such as AccountProvider, Shadows, Robolectric and RuntimeEnvironment, and the local screen(host) helper, may still be used by other tests here; that needs a look before anything else is pruned. BackupSettingsTest drops its signIn and its calls to DeviceLibraryTest.awaitScreen. DeviceLibraryTest loses its awaitScreen and its inline sign-in.

The expected screen strings must not change. The signed-in Library text with harbour.jpg and snowfall.jpg, and the new-user panel text, should pass exactly as before. That shows the shared path reaches the same state the inlined steps did.